Several screens need small image helpers that do not exist yet. Picking a photo from the album hands back a uri, but the code that uploads or crops it needs a real file path, and pickers from newer galleries or cloud apps often have no file behind them. The voice recorder needs an icon that follows the microphone level. Article lists need the icon for each category tag. Some screens need to play looping animations stored in the app's raw resources. Until these exist, album picks from some sources fail and each screen would have to work these out for itself.

This utility class already holds the Fresco and image-loading helpers, and it probably already maps article category tags to labels in setMainArticleLabel. It has nothing that turns a picked uri into a file path, picks a recording icon, or maps a category to its icon. So those are the helpers I am adding here, next to the related code, rather than inside each screen.

For the album path, a file uri already carries its path, so I return it directly. For a content uri I first query the MediaStore.Images.Media.DATA column. I use that path only if it is non-null and the file exists, because many providers fill it with nothing or with a path the app cannot open. Stopping there would leave document and cloud pickers with null, so the fallback opens the uri's input stream and copies the bytes to FileUtil.getImgPath(uri.toString()), returning that copy. Keying the copy on the uri string means picking the same item again reuses the same file name. A null uri gives null. Any failure in the copy, including openInputStream returning null, is caught and also gives null, so callers must handle null. The copy does not create its folder itself, so I still need to check that the image folder exists by the time this runs.

The recording icon scales MediaRecorder's max amplitude into five steps: amplitude times five, divided by 32768. Even at 32767 that stays below 5, and I clamp the index to 0–4 anyway so negative or out-of-range values cannot break the array lookup. The category icon helper is a table indexed by the parsed tag. A bad number, a null tag, or an index past the nine entries throws, and the catch returns the qing icon, which matches the fallback the comment attributes to setMainArticleLabel. The table order has to follow that method's order, so I should check it against that method rather than trust the comment. An array is easier to keep in step than a second switch.

playRawAnimation only builds a Fresco controller for a res:/// uri with autoplay on, so the looping comes from the image file itself. Callers in the recorder, the album picking screens and the list adapters will switch to these helpers, and the new imports (Context, Cursor, MediaStore, and the stream classes) are needed here.

Tests should pin down the amplitude boundaries: 0, 6553 and 6554 at the step edge, 32767, and a negative value. For categories they should cover "0", "8", "9", a non-number and null. For getPath they should cover a null uri, a file uri returning its path, and a content uri with no DATA path ending up with a copied file whose bytes match the source.